The main-thread coroutine dispatcher in MainHandlers is built by calling the internal kotlinx.coroutines constructor HandlerContext directly. That is not part of the library's public API and can break or vanish on a library upgrade. It should be built only through supported public API, with the same behaviour as today.

Right now the private `main` property wraps the main-looper handler from `createHandler(Looper.getMainLooper())` in `HandlerContext` inside `runCatching`, and falls back to null on failure. `HandlerContext` is an internal class of kotlinx.coroutines-android, so this relies on a detail the library can change at any time. The public route is the `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`. So I import both that extension and `HandlerDispatcher` from kotlinx.coroutines.android and switch the construction to it. The declared type stays `HandlerDispatcher?`, and the `runCatching`/`getOrNull` fallback stays in place, so a failure to build the handler still yields null rather than an exception.

This file probably has no other uses of `HandlerContext`, but I still need to check any other references or internal-package imports across the project. I also need to check how `createHandler` builds the handler, possibly async via reflection, because `asCoroutineDispatcher()` keeps whatever handler it is given. A test should confirm that `main` is non-null on a main looper and that it dispatches onto the main thread.